The bid bill utility class is hard to read. Its loops over the incoming bid bills all use the loop variable `obj`, and the map that tracks which suppliers have already been counted for each row is called `mapMap`. Neither name says what it holds. Someone reading the purchase-order generation code or the bill-info collection code has to trace back to work out what each variable is. I want these names to say what they hold, matching the naming being applied to the bid confirmation utility, with no change in behaviour.

Right now the class loops over the bid bill array `objs` in three places. One builds the entry and bill ID sets from `materialentry`. One builds the success message from the returned JSON. One, in `getBillInfo`, builds the per-bill detail maps. Each loop names its element `obj`. The quote processing block also keeps a `Map<String, Map<Long, String>>` named `mapMap`. It is keyed by row ID and holds a map of the supplier IDs already seen for that row, so the loop can skip a repeated supplier on the same row. The comment above it (行ID，供应商, meaning row ID, supplier) is the only hint of what it holds.

This is a readability change only. Generic names make the nested loops hard to follow. That matters most in the success-message loop, which walks bills, then entries, then returned data, with `obj`, `col` and `cols` all in scope at once. I'm renaming the loop element to `bidBill` because every `objs` array here holds bid bills, and `mapMap` to `rowSupplierMap` because that is its structure. In the confirmation utility the same loops use `cfmBill`, and there the supplier-grouping variables are being named `supplierNumber` and `entryList`. Keeping both utilities consistent is part of the point.

I considered renaming the `objs` parameters or pulling the loops into helpers. Renaming parameters touches method signatures and Javadoc for no real gain. Extracting helpers would be a behavioural refactor mixed into a naming cleanup. So I keep the scope to local variables. Their names are invisible to callers, and nothing outside these methods has to change.

The main risk is a missed occurrence. Inside each loop, every `obj.` use has to become `bidBill.`: the `getDynamicObjectCollection("materialentry")` calls, `getString("billno")`, `getPkValue()` and `get("billno")`. Any leftover `obj` would either fail to compile or, worse, bind to some other variable with that name in an outer scope. I'll check each method for an enclosing `obj` before assuming the compiler catches everything. For `rowSupplierMap`, the declaration, the `get(rowId)` lookup and the `put(rowId, supplierMap)` all need to change together. The `continue` when a supplier is already present, and the ordering set by `sortByQuoteDate(quoteInfo, -1)`, stay untouched.

Since nothing about behaviour changes, no new test is strictly needed. Existing coverage should still pass. If any test exercises `getBillInfo`, it should still find `billid` and `billno` entries that match each bill's primary key and number. A test on the quote processing should still show that a supplier quoting the same row twice is counted once. A clean compile plus those checks confirms the renames are complete.